After a bitmap finishes loading into the colour picker, its colours are extracted through an unreadable helper call whose purpose is unclear. Extraction should instead be done in a clear, maintainable way, with the resulting palette and dominant colour still reaching the picker's existing callback.

In BitmapTarget, when a bitmap loads, I snapshot the layout into pixelPicker.sourceBitmap and call updatePixelColor. I then hand the bitmap to o00Ooo_2(bitmap).OooO0O0(CallbackHandler(14, pixelPicker)), an opaque class and method whose behaviour I can't see from here. The callback that matters is CallbackHandler with code 14 bound to pixelPicker. I plan to use AndroidX Palette directly: Palette.from(bitmap).generate with an async listener, and then call CallbackHandler's onPaletteReady myself.

CallbackHandler probably expects the project's own palette.ColorPalette and not the AndroidX Palette. So I convert each swatch into palette.ColorSwatch using rgb and population, and pass the dominant swatch when there is one. The middle argument is an emptyMap(), so it's worth checking what that map holds for callers. A null palette from generate passes through as null, so onPaletteReady has to accept null. A test should check that swatch colours and populations, and the dominant swatch, reach the callback unchanged. It should also check that a null dominant swatch does not crash.